The follow-up stage picker for a customer, the insurance-expiry picker and the payment filter all draw the same kind of option chip from item_state. Each keeps its own copy of the same adapter code: inflate, bind text, highlight the entry whose type is "1", and report the tapped position. Because of this, a fix or style change must be repeated three times, and the copies are already drifting apart. The stage list should look and behave exactly as it does now, with no visible change, but be maintained in one place together with the other option lists.

ClientStateAdapter is a full RecyclerView.Adapter. It inflates item_state and sets the stage name on tv_text. When the stage's type equals "1" it uses message_bg with white text; otherwise it uses message_bghui with txt_black. A tap on itemView passes the bound position to an optional onItemClickListener, and getItemCount returns 0 when the list is null. InsuranceTimeAdapter and PaymentAdapter are nearly line-for-line copies. The only real differences are which getter supplies the label and, in PaymentAdapter, that the click listener sits on an ll_item LinearLayout instead of itemView.

I plan a generic abstract OptionAdapter<T> in the SelectAdapter package. It keeps the inflate, bind, highlight, count and listener logic, and asks subclasses for two strings: the label and the type. ClientStateAdapter then becomes a thin subclass whose label is getName and whose type is getType. I prefer this over a shared interface on the beans, because ClientState, InsuranceEntity and PaymentListEntity don't share a label getter (getName versus getText), and I'd rather not change the bean classes. The base class takes the itemView click form, so PaymentAdapter's hit area probably grows slightly from ll_item to the whole row.

Callers currently refer to ClientStateAdapter.onItemClickListener and setListener. The nested interface is inherited, so the qualified name should still resolve, but the call sites still need a look to be sure they compile. I also need to check that the package-private ViewHolder in the base class causes no access trouble for subclasses in the adapter package. A test should pin down that a type "1" entry gets message_bg and white text while others get message_bghui, that the label comes from getName, that a null list gives a count of 0, and that a tap reports the right position.